In PersonalDataFragment, the branch that handles the location chooser result stores the district and city ids in locals named mDistricId and mCitId. These names are misspelled and use the member-field prefix. They should read as ordinary, correctly spelled locals so the code is easier to follow. Behavior must not change.

When the result comes back with LocationChooserActivity.LOCATION_CHOOSE_REQUEST_CODE, the handler takes the "location" parcelable as a LocationResult. It reads getDistrictId(), getCityId() and getName() and pushes the values into cityField, districtField and locationField. The two ids live in locals called mDistricId and mCitId. The "m" prefix suggests instance fields, which is misleading, and both words are truncated misspellings. I am renaming them to districtId and cityId, matching the getters they come from. locationName already follows this style, so it stays as is.

This is a pure rename inside one case block. Each value still goes to the same field, and the calls and their order stay the same. The scope is local, so nothing else in the file or project refers to these names. No test needs to change. If one exists, it should still find that the city and district ids from the chooser land in cityField and districtField.